The builder on RemindDialog exposes its display method under the name show3, which says nothing about what it does and reads like a leftover. Every caller across the app uses it to show the dialog. It should have a clear, descriptive name so that call sites are readable and new code does not copy the odd name.

Right now RemindDialog's builder has show(), which just returns show3(), and show3() calls dialog.show() and returns the dialog. Callers all over the app end their builder chains with show3(). These include the three handletype branches in BuyResultDisplay ("001"-style change-card flows, "002", "003"), MineFragment, AddBankcardActivity, the plan views, and CommonWebViewActivity, which keeps the returned dialog in riskDialog. Nothing about the behaviour is wrong. The name is just opaque.

I'm renaming show3 to showDialog rather than deleting it and pointing everyone at show(). Keeping a distinct method keeps the builder's existing show() delegating exactly as before, so callers of show() see no change. Since this is a pure rename, every call site has to move in the same change or the build breaks. That includes the BuyResultDisplay branches here and the others elsewhere, and probably more files I still need to grep for. Return values stay the same, so riskDialog assignment still works. A test only needs to pin down that showDialog() shows the dialog and returns the same instance.